The home screen is out of step with the rest of the app. Its shared helpers now live in one utilities package under new names, the ad configuration fields have been renamed, and the request callback's error hook has a new name. The home activity still points at the old package, the old field names, and helper calls with unclear names. Bring it into line so it builds alongside the other screens. Tab switching, ad loading, the progress dialog and single-post error reporting must keep working exactly as they do today.

Today the home activity imports AdConfig, ApiClient, ApiRequest, ResponseCallback and SessionManager from app.util. The instruction screens already import AdConfig and ApiRequest from app.utils. The progress dialog comes from d0.a(this), and hiding the inactive tabs goes through d.a.b.a.a_2.a(fragmentManager, tag, transaction). Both names are unclear and say nothing about what they do. The ad setup reads AdConfig.admobAppId, admobBannerId, admobInterstitialId and fbBannerId. The single-post request's anonymous ResponseCallback overrides onError. The other screens I'm moving in the same pass have switched to app.utils, to ProgressHelper.create from app.dialogs, to app.utils.RequestUtils, and to the adMob…/facebookBannerId field names. Once the old locations go away, this file will stop compiling.

The need is consistency, not new behaviour. I'm pointing each call at the shared, readable name the rest of the app already uses. I'm not inlining the fragment-hiding logic at each call site. The tab switcher calls it four times per branch across five branches, so one named helper, RequestUtils.hideFragment, keeps that block readable and matches the other screens' reliance on RequestUtils. For the same reason the progress dialog goes through ProgressHelper.create rather than being built here. Keeping every screen on one factory keeps the dialog's look identical.

The tab-switch logic has to stay the same in substance. Each hide is still guarded by fragmentManager.a(tag) != null, so a tag that was never added is skipped. Each hide still gets its own new b.l.a.a_2 transaction. The tab being shown still goes through its own transaction, committed with transaction.a() before the others are hidden. I'm only swapping the callee, so I have to check that hideFragment keeps the old argument order (manager, tag, transaction) and hides and commits the way the old call did. If it differs, every tab switch could leave stale fragments visible.

For ads, the renames are mechanical, but each one needs checking against AdConfig. adMobAppId feeds o.a, adMobBannerId the banner, adMobInterstitialId the interstitial, and facebookBannerId the Audience Network banner. A wrong field is a compile error rather than a silent wrong ID, which helps. Still, I want to confirm the renamed constants carry the same values. The useAdMob branch decides which network loads, and that flag is untouched. The Facebook interstitial in this file probably still uses a field I'm not renaming. MockInstructionActivity refers to AdConfig.fbInterstitialId, so that name likely survives, but I'll confirm.

The callback rename matters most for behaviour. If ResponseCallback now declares onFailure and I left onError in place, the @Override annotation would flag it. Without the annotation, the method would quietly become dead, and network errors would leave the progress dialog spinning with no message. Renaming it keeps progressDialog.dismiss() and appUtils.showMessage(rootLayout, str) on the failure path. I also need to check whether the same anonymous class overrides a success method whose name changed too.

Beyond this file, any other code still importing app.util or calling the old helper names needs the same treatment before the old locations are dropped. The build itself catches most of it. A test should pin down a few things. Selecting each tab shows its fragment and hides every other tab that exists, and leaves missing tags alone. A failed getSinglePost request dismisses the dialog and shows the error text. With useAdMob on and off, the banner is added to the adView container using the configured IDs.